When a map link carries several points as repeated "m[]=" entries, one malformed entry (a missing coordinate, a non-numeric latitude, or a name that fails to decode) currently throws away every point after it, and the failure leaves no trace. Each valid point should still be shown even if another entry is bad, and parsing problems should be logged so they can be diagnosed.

Right now the decoded URI is split on "m[]=", and each piece after the first has every "&" stripped. The piece is then split on commas, and latitude, longitude and a twice-decoded name are read into a MapPoiDetail that goes into listPoi. The whole loop sits inside one try whose catch is empty. So if any single entry throws — an ArrayIndexOutOfBounds when there are fewer than three comma parts, a NumberFormatException from parseDouble, or a decoding failure on the name — control jumps out of the loop. The remaining entries are never parsed, and nothing is reported. Points added before the bad entry stay in listPoi, so the result depends on where the bad entry sits.

I'll give each iteration its own try/catch so a bad entry is skipped and the loop continues, printing the stack trace. The outer catch stays, because the first URLDecoder.decode can still fail, but it also gets a stack trace so it is no longer silent. I won't attempt validation or partial recovery of an entry; the stripping of every "&" and the ignoring of parts after the third comma are left as they are. A test should feed a link with a good entry, a malformed one, then another good one, and check that both good points reach listPoi in order.